SwitchObserver's class comment says only that a value's change is handled by kind. It gives no sign of what any kind does, so a reader has to go into onChanged to learn that kind 5 drives a home page's error-and-retry state. The class documentation should state that meaning up front.

SwitchObserver dispatches onChanged by an integer kind. For kind 5 it casts target to ThemeHomeFragment, reads its FragmentThemeHomeBinding, and passes the Boolean value to statusPage.setError. The only explanation of that case is an inline comment inside the switch. The class Javadoc speaks generically about a screen's value. Anyone looking at the type or its documentation cannot tell what 5 means without reading the body.

I'll move that meaning into the class comment, noting that kind 5 shows a home page's error with its retry, and drop the now-redundant inline comment. Replacing the magic number with a named constant is a possible alternative, but that would touch callers that construct the observer. This is purely a documentation change. Behavior, the casts and the default branch stay exactly as they are, so no test should change. Other kinds may deserve the same treatment later.